When a user is linked to exactly one customer, login picks that customer on its own, so MainActivity never shows the customer picker. Single-customer users should confirm their customer in the picker, the same way as everyone else, before any actions appear.

Today loginTask stores the session in preferences: token, user, role and the customers list. Then, if login.customers.size == 1, it calls session.setCustomerId with that one customer's id before it starts MainActivity. This special case is what skips the picker. I could add a flag so MainActivity ignores a preset customer, but the simpler fix is to stop presetting it. Login then records only the session and leaves the choice of customer to the picker. I also update the file's header comment so it no longer claims the single customer gets stored.

Tests that relied on the automatic choice need adjusting. MainTest gets a helper that checks actionsLayout is GONE and that the picker has exactly one entry with the expected name, and then clicks it. The plain-user and auto-capture cases use that helper. Tests that skip the picker, such as the unreachable-server test and AutoCaptureTest, now set the customer id themselves.